The server cannot tell which app version a request comes from, so it cannot decide whether a newer version is available or offer an update prompt. Every request the app's HTTP client sends should identify the app and its installed version, so the server can judge update availability reliably.

Today ArtHttpClient builds each request in request() from just the URL, plus the form body when there is one. The OkHttpClient is built with only a session cookie jar, so requests go out with OkHttp's default User-Agent, which names the library but not our app or its version. The version check relies on the server knowing the client version, and right now nothing carries it.

I'll compute the agent string once in the constructor, because the version name doesn't change while the process runs. It will be the app name, a slash, and the value from CommonUtils.getVersionName(context). Then I'll set it as the User-Agent header on every Request.Builder in request(). That covers GET and POST alike, since the header goes on before the form body is attached. An interceptor on the client would also work, but setting the header in the single request path keeps it simple.

I still need to check what getVersionName returns when the package info lookup fails, so the string never ends in "null". A test should confirm that both GET and POST requests carry exactly the app name followed by the installed version name.